The splash start-up steps (deciding whether a partner session skips the normal flow, waiting out the Jio SSO timeout, timing the start-up initializer, handling the SSO service connecting, and clearing partner prefs when the timeout hits) are run as scattered inline logic rather than steps the view model owns. That makes them hard to reuse, cancel cleanly and unit test. The view model should expose each step as a suspendable unit that callers can launch and cancel.

Today the view model already has continueSplashFlow, onJioSSOServiceConnected, startUpTaskWork, appPerfTracer, preferenceStorage and a startUpJob field. The logic that combines them into the splash sequence probably lives in the caller, which makes it awkward to test and to reason about under cancellation. I want each step to be a small internal suspend function on the view model, so callers only launch coroutines and tests can call the steps directly. The partner check gates continueSplashFlow, so a partner session continues by some other route. The SSO connect wrapper just forwards to onJioSSOServiceConnected, but being suspend it has to run inside a coroutine. For resetting partner prefs I call PartnerUtils.resetTSPartnerUserPrefs before continuing, so the continued flow sees the prefs already cleared.

The timeout is the subtle part. I make it a plain delay, so cancelling the coroutine during the wait ends it and continueSplashFlow never runs. Once the delay finishes I set startUpJob to null before logging and continuing, so the start-up observer cannot cancel a coroutine that has already taken over the flow. I log the expiry to both HsLogger and CrashlyticsLogger. For timing, I record startUpInitializerStartTime, await initialize(), then record the end time. If initialize throws, the end time keeps its old value, and I should check whether that is acceptable. Callers still need to switch over to these functions. Tests should check that cancelling during the timeout stops continueSplashFlow, that startUpJob is null after expiry, that a partner session skips continuing, and that prefs are reset before the flow continues.